The codebase logs through an in-house logging wrapper, and the wrapper is used inconsistently. There are static calls, calls through an instance, and log methods with different names. We want every class to log through Timber instead, so that logging has one standard API and one place for configuration. The API error mappers need to move as well, including ValidationErrorMapper.

ValidationErrorMapper tries to parse the error body twice with Gson, once as ApiErrorResponse and once as DetailErrorResponse. If either parse throws JsonSyntaxException, it logs "Parsing error response %s" with the exception through Logger.e and falls back to null. The only tie to the old logger in this class is that import and those two calls. I am switching these call sites to timber.log.Timber. The old call sites use several different forms: Logger.e, Logger.log, Logger.error, and Logger.instance.log. Migrating all of them to Timber as one project-wide sweep makes sense. Keeping the wrapper and only tidying how it is used would not get us onto the standard API.

Here I keep the error level, so Logger.e becomes Timber.e with the same format string and arguments. The parsing and the null fallback do not change. Timber.e(String, vararg) treats the exception as a format argument, not as the throwable. That matches how the message is built today, so the output text should stay the same. A test should pin two things: malformed JSON still gives null for both parses without throwing, and the mapper still returns its ViewApiError as before. Any Timber tree setup in the application class still needs a look.